The settings screens box numeric preference values needlessly. They call Integer.valueOf on strings only to unbox the result, and elsewhere they build strings with new String or concatenation of literals. This is wasteful, noisy code that static analysis flags. It should be cleaned up without changing behaviour.

In the StatusBar preference handlers, the clock style value comes from Integer.valueOf((String) newValue), which returns an Integer that is then auto-unboxed into an int. setStatusBarTraffic does the same thing with an explicit .intValue(). Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so the comment above the clock handler still holds. The findIndexOfValue summary lookup is not affected. I'd rather not cache the parsed value or restructure the methods, because the goal is a like-for-like replacement.

Other settings classes have the same pattern. setHomeLayout has its own valueOf call. One class makes a useless mDensity.toString() call whose result is discarded. The path strings are built by concatenating literals. In SecurityActivity, the ComponentName is given new String wrappers. I'll fix all of these in the same pass, and other files probably need a look too. No new behaviour needs testing. A quick check that valid entries still save and invalid ones still throw is enough.